The ButterKnife view binding classes for the loan screens look up view ids through an `AppResources` class rather than the app's generated `R` class. The apply-input screen's binding uses `AppResources.id.*` for its agree icon, agree text, contract text, third-party agreement text and submit button. Other bindings use `AppResources.ResourceIds` or `AppResources.Id` instead. Every binding should reference the standard generated `R.id` for its package. Then the ids resolve to the real layout ids the same way across the app, and the bindings stay consistent with how Android resources are normally referenced.

Today `LoanApplyInputInfoActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.id.iv_agree`, `tv_agree`, `tv_loan_contract`, `tv_third_party_agreement` and `tv_submit` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The neighbouring bindings do not agree on the shape. One uses `AppResources.ResourceIds`, another `AppResources.Id`, and in the manager package the class sits at `talritix.manager.AppResources`. This spread of names is the real problem. Each binding depends on a resource-id holder that deviates from the standard generated `R` class, so every lookup depends on that holder's naming staying in step.

My plan is to switch the import to `com.talritix.assistant.R` and rewrite each id reference as `R.id.<name>`. The binding logic stays the same. The single `findRequiredView` followed by `castView` for `tv_agree` and `tv_submit` still serves both the field and the click handler. The description strings such as "field 'mTvAgree' and method 'clickAgree'" are untouched, as are the `view2131494829` and `view2131494967` fields and the `DebouncingOnClickListener` wiring. I considered keeping `AppResources` and only making its inner class name consistent, but that keeps the non-standard holder. Pointing straight at `R.id` is the form every Android tool and ButterKnife expect.

The same edit has to land in the other bindings: the installments activity, the contract adapter's view holder, and the manager package's `PayTransFreightActivity` binding, which moves to `talritix.manager.R`. Further files probably follow the same pattern and still need a pass. Before I start, I should confirm that the generated `R` in each package really defines every id in use, including `iv_agree`, `tv_agree`, `tv_loan_contract`, `tv_third_party_agreement` and `tv_submit`. A missing id shows up as a compile error, not at runtime. I also need to check whether anything else still references `AppResources` before I treat it as unused.

The first test is that the project compiles with no remaining `AppResources` references in the bindings. Beyond that, inflating the apply-input screen should bind all five views without the required-view exceptions. Tapping the agree text should call `clickAgree`, and tapping submit should call `clickCommit`.